In Hex21Api, the batch method action names its List<TranXADRAssist> parameter tranXADRAssist, which looks like a single item. In the loop it sits right beside the local assist, which makes the method harder to read. The parameter should get a name that shows it is a list, and the Javadoc @param should match. Behaviour must stay exactly the same.

Right now action(List<TranXADRAssist> tranXADRAssist) consumes its argument as a queue. It runs only when config.autoSerialPort is set and openSerial() succeeds. While the list size is greater than 0 it takes element 0 into assist and processes it. It reports that item through listener.onSuccess(assist, pos), removes element 0, increments pos and sleeps framePara.SleepT. Because the list has the same name as its element type, a reader can't easily tell tranXADRAssist (the batch) from assist (the current item). I'll rename the parameter to assistList. I considered calling it assists, but that differs from assist by one letter and is easy to misread.

This is a pure rename inside one method, so I'll rename every use together: the size check, the get(0), the remove(0), and the @param tag in the Javadoc. The method is an @Override, so its signature type is untouched. Callers pass the list by position and won't notice. The related parameter rename on sendUpgrade in ICommServerII is the same kind of cleanup. No new test is really needed. Existing coverage should still show that every item reaches onSuccess with its original index and that the list is empty afterwards.